When a podcast channel comes up in a media search, tapping it shows nothing. Its episodes should load the same way they do when the channel is opened from the podcast channel categories. Search results have to lead somewhere for search to be worth using.

The loader picks content by the parent's category id. Several podcast channel categories (root channels, library subscriptions, root subscriptions, recommended) share one branch. That branch calls `mediaDataProvider.getPodcastChannelContent(realId)` and builds items under `parentId`. A channel returned by search probably carries `MEDIA_SEARCH_RESULTS_ID` as its category, so it never reaches that branch and returns no children. Browsing into it then comes back empty.

The simplest fix is to add `MEDIA_SEARCH_RESULTS_ID` to the same `when` arm. It can reuse the existing channel-content loading and the `buildMediaItems` call rather than getting a separate branch. I still need to check whether other kinds of search hits share that id. If they do, this arm would treat them as channels too. I also need to confirm that `realId` is extracted the same way for search ids. A test should search for "výtah" and take the single browsable result, titled "Výtah". It should then check that browsing its media id returns "Zima ve městě", "Volby a rozpočet" and "Ranní přehled" in that order.